Areas are not tied to a dimension. A box drawn in the overworld also applies at the same coordinates in the Nether and the End, so its flags, titles and commands fire in worlds they were never meant for. Each area should belong to the dimension it was created in and take effect only there. Areas already saved should keep working in the world they were saved with.

Today CAManager.getAreasAt takes only a block position. It keeps every region whose isInside(pos) holds and sorts them by priority, highest first. isInside checks coordinates against the min and max of the two corners and nothing else. So the same box matches in every world. The per-player tick passes only player.method_24515(), which means overworld flags leak into other dimensions. The fix is to store a dimension id string on each region and to make both getAreasAt and isInside take the world. A match then needs the world's registry key id to equal the region's dimension. I considered keeping a region map per world, but that would change how regions are keyed by name and saved. A single field is smaller.

Persistence has to carry the new field. The JSON data class gets a nullable dimension. On load, older entries that have none fall back to the id of the world the save file belongs to, so existing areas stay where they are. Save writes region.dimension. Beyond this file, every caller needs the world: area creation, the event tick, the player tracker and teleport. Tests should pin down the default of "minecraft:overworld", a round trip with the_nether, and that getAreasAt still orders results by priority when given a world.